Loading the feed crashes. Whenever a page arrives, a load fails, or a request subscribes, the feed loader fills in an ad slot id or a log or error message from a byte table, and it throws an index-out-of-bounds error because the table is empty while the code expects a fixed length. The same pattern breaks the feed contract's logging. Feed loading, pagination, error reporting and subscription logging should run without throwing, whatever the table length. The file must also compile against the current package location of `Resource` and `ResourceLiveData`.

In `FeedLoader`, four places build a string the same way. A byte array is created with `byteArrayOf()`, so it is empty. A loop then walks a hard-coded index range (11, 18, 12 and 21 down to 1), XORing each byte with the one before it. After that, index 0 is XORed with a constant and the bytes are turned into a UTF-8 string. These sites are the page-success path that builds the id passed to `insertItem`, the builder that starts from `bs1`, the fallback `Resource.Error` message when the cached data is empty, and `StatusConsumer.accept`, which logs on subscribe. On an empty array, the first `bs[i]` access throws at once. Each of these paths therefore fails before it finishes its work.

The fixed bounds are the root cause: they assume each table has a set length, and the tables do not. I want the loop range to come from the array itself, running from `bs.size - 1` down to 1. For an empty or one-element array that range is empty, so the loop does nothing. The separate write to index 0 still throws on an empty array, so it also needs a guard that only applies the XOR when the array is not empty. I could have filled the arrays to match the old bounds, but I don't know what they should hold. Making the decoding tolerate any length fixes the crash for every table size. I won't read the table contents or change them.

The edge cases matter. For an empty table the result is an empty string. That means `insertItem` gets an empty id, the error fallback carries an empty message, and the logger receives an empty line. None of this throws any more. Whether an empty ad id is acceptable to `insertItem` still needs a look. For non-empty tables, the behaviour is unchanged as long as the array length is one more than the old upper bound.

The same bug sits in `FeedContract`: two `onError`/logging sites use a fixed bound of 23, and a third already sizes its loop from `bytes.size` but writes index 0 without a check. I'll apply the same two-part fix there so the pattern is consistent. Separately, `Resource` and `ResourceLiveData` now need to be imported from `app.base.ui.data` instead of `app.core.base.arch.mvvm.resource`, probably because those types have moved. That is an import-only change, and other users of those types probably need the same update.

A test should drive `FeedLoader` through a successful page, a failure with an empty cache, and a subscription, and check that no exception is thrown. It should also check that the cache ends up as `Resource.Success` or `Resource.Error` as expected. A small test of the decoding routine itself should cover empty, one-byte and multi-byte arrays.